The reader's top-menu and conversion code types a book's original format as MediaType2. That name says nothing about what the value means. The value only tells whether the opened book file is a Txt, a Pdf or something else, and that decides which balloon, tip and progress UI appear. The code should use a clearly named reader book-file type instead, with no change in behaviour.

Today InitialMenuPreferenceTask switches on originType, a MediaType2. Txt books read and write the separate isTxtBalloonShown / setTxtBalloonShown flag. Every other type falls to the else branch and uses the convert-balloon flag. The same MediaType2 values steer InitialMenuOpenTask, InitTopUiStateTask, ConversionStateCollector and ReaderTopMenuStateManager. The manager's createInitialMenuState shows the convert UI only for Pdf or Txt and hides it for null. The problem is only the name. MediaType2 does not say it describes the file format of the book being read, so I am replacing it with ReaderBookFileType from app.model.

I am doing a straight rename of the type and its Txt and Pdf entries across this package. I am not adding mapping code. A mapper would leave two parallel types that have to be kept in sync. The logic has to stay identical. That means the when branches keep their else fallbacks, and nullable originType is still handled where the manager accepts it. Other modules that produce originType and pass it into createInitialMenuState probably need the same update, and I still need to check them. Tests should pin down three things. Txt uses the txt balloon flag while Pdf and other types use the convert flag. The convert UI is visible only for Pdf and Txt. Null originType hides it.